When the main menu first opens, it always starts on the start screen that the navigation graph declares by default. It ignores the start screen the app should pick from the user's state. The entry screen should follow that choice again, so users land where they are expected to.

Right now MainMenuActivity, on a fresh launch (savedInstanceState == null), inflates R.xml.main_navigation and assigns it to the NavController unchanged. So the graph's own default start destination always wins. A TODO there says to start at NavDestinationUtil.getStartDestinationId() once that util compiles. The util is being fixed now: its region dashboard access is corrected, and the borrowed CiBoManager and AppFeatures now carry the members it probably needs. Once it builds, I can wire it in.

I'll inflate the graph, call setStartDestination with the util's result, and only then assign it to the controller. The start destination has to be set before the assignment, because assigning afterwards wouldn't change where navigation begins. The savedInstanceState guard stays as it is, so a restored activity keeps its back stack. setupBottomNavigation is untouched. A test should check that the first screen shown matches getStartDestinationId() for each user state it distinguishes. It should also check that recreating the activity doesn't reset navigation.